The retry-with-linear-backoff helpers for Flowable call operators through unclear short names (N, u0, I, V) rather than the standard RxJava operators. They are hard to read and probably do not resolve against the public Flowable API. The retry behaviour should stay the same: retry while the predicate allows it, with a delay that grows linearly and is capped. It should be expressed in operators that build and that maintainers can follow.

Today applyRetryFlowable takes the stream of attempt errors and chains two calls named N. The first maps each error through flowableForAttempt and the second through delayFlowable. flowableForAttempt picks between I and V depending on shouldRetry, and delayFlowable calls u0 with a seconds value. The intent is clear from the shape and the backoff comment. The first N is a flatMap. flowableForAttempt produces an error Flowable when shouldRetry says stop and a just of the throwable when it says retry. u0 is a timer of min(attemptCount * delayFactor, maxDelay) truncated to a Long in seconds. I'll swap in flatMap, error, just and timer, and keep the signatures, the predicate, the AtomicInteger counting and the capping arithmetic as they are. There is no reason to restructure, for example into retryWhen with zipWith and range, because the count already lives in attemptCount, which shouldRetry probably increments.

Callers and other files that use these helpers still need a look to confirm nothing else relies on the odd names. A test should pin three things down. When the predicate rejects an error, that error reaches the subscriber. When it accepts, resubscription happens after the linear delay. The delay never exceeds maxDelay. Timer runs on the computation scheduler by default, so the test will probably need to override it with a TestScheduler.